The order screen settings dialog no longer builds against the project's current shared helpers and base dialog class. The logging helper, the show/hide view extensions, the role checker singleton and the base class hooks have all changed shape, and the dialog still uses the old forms. I want the dialog to compile again and behave as before. The Cancel and Accept buttons should still work. Each setting row should still appear or stay hidden according to the user's roles. Errors during setup should still be logged rather than crash the screen.

Today the dialog logs failures through `DeviceHelper.helper.logException`. It hides and shows rows with `ViewExtensionsKt.gone` and `ViewExtensionsKt.visible`, and it asks `RoleChecker.instance` about kitchen access. The Cancel and Accept buttons are wired through `ViewExtensionsKt.onClick$default` with two handler classes, `OrderScreenSettingDialog$bindListeners$4` and `$5`, whose names are unclear. The class overrides `initData$placeholder`. Every one of these points at an API shape the rest of the project has moved away from. The neighbouring changes show `DeviceHelper.logException` being called directly and `setVisible`/`setGone` used as view extensions, so the fix is to follow those forms.

Most of the work is a mechanical swap that keeps behaviour the same. Both catch blocks keep catching `Exception` and log through `DeviceHelper.logException`. Each `gone`/`visible` call becomes `setGone`/`setVisible` on the same view, and `RoleChecker.instance` becomes `RoleChecker.INSTANCE`. I want the role logic in `updateRowVisibility` to stay exactly as it is. It first hides `lnOrderScreen`, `lnReturnOrder` and `lnTotalInventoryItem`. ADMIN, QLCHUOI or QL then shows the order-screen and total-inventory rows, plus the return-order row only when kitchen access is granted. COOKER or BAR together with RETURN_ORDER follows the same rule. COOKER or BAR alone shows just the first two rows. RETURN_ORDER alone shows only the return-order row. The order of the branches matters because the manager roles must win over any other role the user holds.

For the buttons, I could keep the project's own `onClick` extension, but its default-argument form no longer fits. I will attach the Anko coroutine `onClick` listener with `Dispatchers.getMain()` as the context, so the handlers run on the UI thread where dismissing the dialog and touching views is allowed. Each button gets a small named handler object that takes the dialog: one for Cancel that dismisses it, and one for Accept that confirms the chosen screen. Those two handler classes have to be written alongside this file. I still need to check that they do what the old `$4`/`$5` handlers did, which was probably the same dismiss-versus-apply split.

The class also needs a `_$_findCachedViewById`. I will give it a plain lookup: take `getView()`, return null if the root is missing, and otherwise call `findViewById`. I considered a caching map, since `HashMap` is already imported. For a dialog with a handful of lookups, though, a direct search is simpler and cannot return a view left over from an earlier root. The catch is that a lookup made before the view exists returns null and the cast-and-call will throw. The setup path runs `bindListeners` and `updateRowVisibility` inside the try block that logs exceptions, so such a failure gets logged instead of crashing. Still, I should check that the setup runs after the view is created.

The base dialog class now expects `initView(View rootView)` and `initListeners()` in place of `initData$placeholder`. I will override both as empty methods, because this dialog already does its wiring in its existing setup path. I still need to check that the base class does not also call the new hooks in a way that duplicates the setup. The imports also need updating to pull in `Dispatchers` and the Anko listener class.

A test should pin the row visibility for each role combination: manager roles with and without kitchen access, cook or bar with and without RETURN_ORDER, RETURN_ORDER alone, and no relevant role, where every row stays hidden. Calling the refresh twice under a narrower role set should leave no stale row visible. Clicking Cancel should dismiss the dialog, Accept should apply the selection, and both should run on the main thread. An exception thrown during setup should reach the logger without ending the screen.